The grocery list screen's content gets the wrong inputs for its app bar. It sees the filter chip's pressed state and whether any aisle is expanded, so the app bar can't hide while the list loads, and the title and members chip can't read the list. The app bar should hide during loading, the members chip should show the list's members, and the title should come from the list.

Right now GroceryListScreen reads viewModel.expandedAisles and builds a derived hasExpandedAisles, which only flips between empty and non-empty. It also collects isFilterPressed from the filter interaction source. It passes those two states, plus the raw expandedAisles, into GroceryListContent along with the list state, isScrolled, sections and the interaction source. None of these tell the app bar whether the list is still loading or what the list holds, so it has no way to hide itself or show members and a title. I'll collect viewModel.isLoading and viewModel.groceryList as state. I'll remember a derivedStateOf over the grocery list state using the shared derived-value class with kind 0 for members. These three go into the argument positions that held the pressed, expanded-aisles and aisle-set values.

I'm deriving members instead of reading them from the list inside the bar. That way the chip recomposes only when the member set actually changes, which matches how isScrolled and the app bar's groups derivation already work. filterInteractionSource is still created and passed, so the filter chip itself doesn't change. GroceryListContent's parameter meanings need a check so the new positions line up with what it reads. A test should confirm three things: the app bar is hidden while isLoading is true, the chip shows the list's members, and the title tracks the loaded list.